The model classes, MtagClaims among them, mark their JSON key names with an annotation whose name and parameter are unclear, CropInsuranceInitResponseCreator with RemoteActionCompatParcelizer. They should use Gson's standard SerializedName, so field mapping is readable and follows the library's documented behaviour.

Today MtagClaims imports CropInsuranceInitResponseCreator from package o. It tags mtagId, regNo, claimsData and submittedClaims with it, passing the JSON keys "mtag_id", "reg_no", "policies" and "claims" through a parameter named RemoteActionCompatParcelizer. It is unclear what that annotation is or whether the JSON layer honours it. I want Gson's own com.google.gson.annotations.SerializedName, with the same key strings. The private heading property has no annotation and keeps its default of "Motorway Insurance".

I'll keep each key string exactly as it is. I'll also keep the annotation target each class already uses: MtagClaims has a bare annotation, while classes such as DataDetails, Rank and RefundDate use @field:. Changing targets would be a separate change. The same swap runs across many model classes, including MtagPoliciesResponse, which holds a list of MtagClaims under "data". Whether anything still imports the old annotation needs a look. A test should deserialize a sample policies response and check that mtagId, regNo, claimsData and submittedClaims fill in from those keys.